The response parser is not robust against nulls the server sometimes sends. A `claimMissionReward` message with `"data":null` should give a response whose data is simply null. A `getAllAchievements` payload with a null entry inside a stage array should drop that entry, so the remaining stages keep their order and count. Neither case should throw or leave holes that callers trip over. Tests should cover both.

Only the test class's side of this is visible. The parser rules test already covers `claimMissionReward` with the data key missing and with a populated `progressBar`. It does not cover an explicit `"data":null`. The achievements case currently uses a clean nested array, `[{"stage":0},{"stage":1,"rewardAmmount":5}]`, so nothing checks what happens when the server puts a null between stages. Whether the parser already copes with these inputs still needs a look. Running the new assertions will tell me whether the deserialisers need changes. A null element probably ends up as a null slot in `getAchievementStages()`, and any consumer that iterates would then hit a NullPointerException.

I'm choosing to skip the null stage rather than keep it. Keeping it would push null checks onto every caller. I extend the existing achievements fixture instead of adding a separate one. With `[{stage:0}, null, {stage:1, rewardAmmount:5}]`, the test should check that the length is 2, and the existing assertion that index 1 has reward amount 5 then also proves the later stage shifted down correctly. For the mission reward, the test should check that an explicit `data:null` yields a null `getData()`, the same result as an absent key.